The offline photo punch DAO looks up cursor column indexes through a helper called `s_2.D`, imported from `l.b.k`. Nobody can tell from the name what it does or whether it fails loudly when a column is missing. The same unclear names run through the other DAOs, the migrations and the database implementation. I want the photo punch query to resolve its columns through Room's own standard cursor utility, so the code says what it does, stays easy to maintain and review, and behaves the same way as the rest of the Room layer.

Today the suspending query in OfflinePhotoPunchDao_Impl opens a cursor with `DBUtil.query`. Inside the try block it resolves ten column indexes: photoUrl, employeeAccountNo, location, locationLatitude, locationLongitude, deviceDirection, punchTimeString, employeeId, syncStatus and timeZoneId. Each one goes through `s_2.D(_cursor, name)`. It then presizes an ArrayList from `_cursor.getCount()` and reads rows in cursor order. The only import tied to this is `l.b.k.s_2`. The name tells a reader nothing, and whether it throws or returns -1 on a missing column has to be taken on trust.

I am replacing each call with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and swapping the import. That is the helper Room's generated DAOs normally use for this lookup. Its contract is explicit: a missing column throws instead of producing a bad index that later reads would trip over. I could write a local wrapper or call `Cursor.getColumnIndexOrThrow` directly. But `DBUtil` already comes from Room here, and staying on Room's utility keeps the column-lookup code consistent with the sibling DAOs. That matches OfflinePunchDao_Impl, where the same ten-column pattern appears in more than one query with `id` in place of photoUrl. The column names, the presized list, the try block around the cursor and the row-order comment all stay as they are. Only the lookup mechanism changes.

This is part of a wider rename. OfflinePunchDao_Impl gets the identical treatment. DatabaseModule moves its migrations onto `Migration` and `SupportSQLiteDatabase`, and AppDatabase_Impl moves onto `RoomOpenHelper`, `DatabaseConfiguration` and related types. Once everything is migrated I still need to grep for any remaining `s_2` or other `l.`-package references so nothing is left half-converted and the build does not depend on both import styles.

A test should insert a few OfflinePhotoPunch rows and call the query. It should check that every field maps back correctly, so a swapped column name would surface. It should also confirm that an empty table returns an empty list rather than null. If practical, a test against a table missing one of the expected columns should show that the lookup throws instead of silently misreading.